The shared base class for fragments cannot be used as things stand. Several of its calls use short, unclear method names (on ProcessPhoenix, on fragment transactions, the child fragment manager and the activity lifecycle) that do not match the public APIs of those libraries, and it calls the dialog factory by a name that no longer matches. A screen's fragment type is also hidden from code outside the fragment hierarchy. I want the class to compile and behave as intended: restart on missing injection, child fragment replace and remove, trip tracking observer, dialogs. Navigation code must be able to read any fragment's type.

BaseFragment does several things through calls whose names I cannot place. When the app fragment component is missing, it calls ProcessPhoenix.b(context). Adding a child fragment goes through s and i on the transaction, and removing one goes through q and i. The back stack check uses r0 and h1 on childFragmentManager. The trip tracking controller is attached with lifecycle.a. The intent is clear from the comments and the surrounding code: restart the process, replace the child in the container under fragmentType.title, add it to the back stack, commit, remove, check backStackEntryCount, pop immediately, and add a lifecycle observer. So I will use the real names: triggerRebirth, replace, commit, remove, backStackEntryCount, popBackStackImmediate and addObserver. The tag and back stack name stay fragmentType.title, so removeChildFragment still finds the fragment by that tag.

The two dialog call sites use DialogBox.createDialogFor. The factory they should reach is probably createDialogBox. I still need to check DialogBox itself and any other callers, so no caller is left using the old name. Arguments and the .show() call stay the same, including the DialogBoxType.OpenLocalisationServicesAlertDialog built with the settings and close listeners.

fragmentType is protected abstract today. The navigation code being written needs a screen's type to name its fragment tag and back stack entry. This includes the new stack handling for screens such as TerDiscountCardFragment and the TER search offer screen, and it will probably want to read that type from a fragment instance held by an activity. Protected does not allow that from outside subclasses. I could add a separate public accessor, but that adds a second name for the same thing. Dropping the modifier to public is simpler. Subclasses already declare it with override val, and TerDiscountCardFragment does so without a modifier, which still compiles. Any subclass that narrows it to protected has to be checked, because Kotlin will reject weakening visibility on an override.

Edge cases: removeChildFragment should still commit the removal before popping, and the pop runs only when the back stack count is above zero. The observer is registered only when tripTrackingController is initialized and the host is a BaseActivity. A test should check three things: that adding then removing a child fragment by type leaves no fragment under that tag and an empty child back stack; that showDialogBox shows the requested dialog type; and that fragmentType is readable from a plain reference to the fragment.